On the contacts screen, the alphabet index jumps to the wrong place once a search filter has narrowed the list. Tapping a letter should scroll to the first visible contact whose name starts with that letter, not to a position taken from the unfiltered list. Filtering should also keep working reliably while the full contact list is being updated at the same time.

Today `getPosition` walks `contactList`, the full set of contacts, and returns the index of the first entry whose `getHeadChar()` starts with the tapped letter. The adapter, though, probably displays `showList`, which holds only the filtered results after a search. The index comes from one list and is applied to another, so after filtering the scroll lands on the wrong row or past the end. I'll have `getPosition` search `showList` with the same null and empty checks, so the index matches what is on screen.

The second problem is in `FilterAsync`, which loops over `contactList` inside the background task. If the activity reloads or changes that list while the task runs, the loop may read a list that changes under it. I'll copy `contactList` into a private `source` list in the constructor, which runs on the calling thread, and loop over that copy in the background. That is simpler than adding locks. A test should filter by a key, tap a letter, and check that the returned index points to a matching entry in `showList`. It should also return -1 when no filtered contact has that letter.